The shell message handlers compare message subtypes and build error replies using bare integers (112, 117, 49, 3, and so on). They are hard to read and easy to get wrong. The handlers should refer to named message type, subtype and error codes so the protocol is self-documenting. The values sent on the wire must stay the same.

In SAPageShell's message handler, the create path is chosen by comparing the subtype against 112. Activation is case 117. An unknown subtype produces a reply built as a Msg with type 49, echoing the subtype, with argument 3. Nobody reading this can tell that 49 is the page shell's response type or that 3 means "bad message subtype" without looking elsewhere. The same literal pattern repeats across SAFrameShell, SAControlShell, SAFormClient and the clock classes, each with its own response type number.

I'll swap each literal for the named constant on Msg: CREATE, ACTIVATE, SAPAGESHELL_RSP and ERR_BAD_MESSAGE_SUBTYPE. Each constant must hold exactly the old number, so the wire format doesn't change. That matters most for the response types, which differ per class (49 here, 3 for the frame shell, 5 for the control shell). Switch cases need compile-time constants, so these must be static final ints. A test should check that an unknown subtype still yields the same type, subtype and error code as before, and that create and activate still dispatch as they did.